The VoiceTxt request wrapper no longer fits the shared request plumbing around it. Its fail hook, the type of response it passes to the result hook, and its exported name's visibility are out of line with the shared hooks and with the internal object behind it, so the module does not build cleanly. Callers also cannot leave the business type out, because the wrapper only accepts a non-null number. I want getVoiceTxtAPI to build again, to accept a missing business type, and to keep its current request, retry and error behaviour.

VoiceTxtApi is an internal callable object that takes a Number businessType. It builds a GET to /shop/getWaitUserCouponInfo, runs the result hook, and if that hook returns null it retries once before checking the data and converting the result. Its fail hook is declared to return Any? and yields null. The response it feeds to requestResultHooks is typed RequestSuccess<*>. The alias getVoiceTxtAPI is a public val, but the object it exposes is internal. Kotlin rejects a public property that exposes an internal type, so the alias has to become internal too.

The other mismatches probably come from the shared hook signatures moving to concrete types. XAllResponse now takes a type argument elsewhere, so I expect requestResultHooks to want RequestSuccess<Any> and the fail callback to return Unit. I will cast the first response and the retry response to RequestSuccess<Any>. I am not making the whole call path generic over the response type, because the body only reads .data, checks it for null and then converts it. The cast is unchecked but erased at runtime, so it cannot throw. The fail callback will return Unit, since nothing uses its value. I still need to confirm the exact hook signatures in the shared request code.

I am widening businessType to Number? because callers should be able to omit it. That value goes straight into _uO("businessType" to businessType) and through formatParams. I need to check how formatParams treats a null entry: whether it drops the key or sends a literal "null" in the query. Some callers may also depend on the non-null type, so those need a look too.

Nothing else should change: the single retry on a null hook result, rejecting with UTSError on an explicit false, and the null-data check on whichever response is current. A test should cover calls with a number and with null and assert the query that gets sent. It should also cover the retry path, checking that the second response replaces the first, and a fail path, checking that requestFailHooks runs and the promise rejects with the error message.